Pangle is not offered into real-time bidding today. It only serves ads through the waterfall, loading each format by placement id, even though the Pangle adapter's own doc comment already says formats can load from the request's bid. The mediation layer should be able to ask the Pangle adapter for a bid on banner, interstitial, rewarded, app open and native requests, the same way other networks are being brought into bidding. Then Pangle demand can compete in auctions instead of sitting out of them.

Right now PangleAdapter extends MediationAdapter and implements PAGSdk.PAGInitCallback. Its loadAd overloads map each request type to a loader: RewardedCapable goes to AppOpenAdLoader2 and NativeAdRequest goes to NativeAdLoader2, and there are Banner, Interstitial and Rewarded loaders too. It does not implement RtbAdapter, so the bidding path has no way to call it. Its loaders already treat a bidding request as a request for the loaded ad's bid.

I can make PangleAdapter implement RtbAdapter and advertise bidding for banner, interstitial, rewarded, app open and native through supportBidding, built from the AdFormat flags. Because the loaders already handle bids, fetchAdBid does not need its own bidder like MintegralBidder or a wrapper like InMobiBidAgent. It can go through the shared loadAdForBid extension on MediationAdapter. That function switches on the format index and casts the BiddingBannerUnit to the matching request type (AdLifecycle, AdCallback, RewardedCapable, NativeAdRequest, with banner as the default), then calls the existing loadAd overload. Bigo gets the same treatment. Reusing it keeps the format-to-loader mapping in one place instead of copying it into each adapter. One thing to keep in mind is that those casts rely on BiddingBannerUnit implementing every one of those request interfaces, and the loaders also cast to ContentRequest for unitId. Both probably hold, but I should confirm them.

Tests should check two things. First, that supportBidding reports exactly those five formats. Second, that fetchAdBid returns the loader type that matches each format index: index 3 gives AppOpenAdLoader2, index 4 gives NativeAdLoader2, and an unknown index falls back to the banner loader, each built with the request's unitId.